Each audio item's load callback still expects a photo, but items should now show their live stream's status: listener counts, bitrate and the announced title. The callback has to accept that status and hand it to the activity, while keeping the existing handling of failed responses.

Right now `Audio368319$16` implements `PhotoLoader.Callback`. `onPhotoLoaded(Photo)` passes the photo, along with the item, to `activity.showPhoto`. `onError` switches on the error code and keeps the response body in `lastBadHtml` for codes -1 and -3, ignoring every other code. The per-item data is changing from a photo to a SHOUTcast stream status, so this callback needs to implement the status task's listener instead.

I'll keep the class, its `activity` and `item` fields, and the error switch exactly as they are. I'll only retarget the interface and rename the two methods to `onTrackInfoLoaded(StreamInfo)` and `onTrackInfoError`. A brand-new class isn't worth it, because the activity already builds one of these per item and the bad-response bookkeeping stays the same. `Audio368324$16` already has the identical edit.

A few things still need a look. `showPhoto` probably has to accept a `StreamInfo` now. I also need to check who invokes this listener, since the task itself reports through `MetadataTaskListener`.

A test should pin down three things: a loaded status reaches `showPhoto` with the same item, codes -1 and -3 store the body, and other codes change nothing.